Every time a player rerolls into or stays on CT 16 (Mahoraga), they get another Mahoraga Wheel helmet and the "Mahoraga Wheel granted." message, even if they already have one. This duplicates the item. A wheel should only be granted, and announced, when the player lacks one.

In the CT 16 branch, the code builds a new MAHORAGA_WHEEL_HELMET stack and calls `m_36356_` on the entity. That call probably tries to insert the stack into the inventory, and when it returns false the code drops the stack via `m_36176_`. The comment says the wheel is given only if the player doesn't already have one, but nothing checks for that. The `m_36356_` result only decides between inserting and dropping. So a player gets a fresh wheel on every pass, and the message is sent every time.

I will first look in the player's inventory (`m_150109_().m_36063_(wheel)`) and run the whole grant only when no wheel is found. That grant is the insert, the drop fallback and the message. Keeping the insert-or-drop pair inside the guard means a player with a full inventory still gets the wheel on the ground. I still need to check whether the contains check also covers a wheel worn in the head slot. If it doesn't, a player wearing the wheel would get a duplicate.

A test should cover three cases: a second CT 16 reroll leaves exactly one wheel and sends no message, a player without a wheel gets one plus the message, and a full inventory still ends with a single wheel dropped nearby.